This screen class for cheque books does not compile. Many accessor pairs, for the labels, the rectangles, the panels, the Green colour and others, refer to backing fields and per-variable flag fields that are never declared. rectangle4 has its field but no flag. Code elsewhere in the class also reads layout sizes, the calendar and the cheque controller through getters that do not exist. Every variable with an accessor needs a declared field and flag, and these values need readable getters, so the class builds and behaves like the other screens.

The class follows a fixed pattern for each script variable. There is an annotated field named with a dollar prefix, a short flag named VFLG$ plus the variable name, a get$ method that returns the field directly, and a set$ method that assigns the field and returns it. The comment on panel2 says its flag is checked before bits are added, so the setters read and update these flags. For a long run of variables the get$ and set$ methods exist but the field and flag do not. These are label5, label4, label3, labelRemarks, labelBranch, labelbank, labelIssued_Date, labelNo__of_Cheques, labelLast_No, labelFirst_No, labelCheque_Book_ID, labelAc_No, rectTableBorder, rectHeader, panelheader, rectangle, Green, lblViewTotal, label9 and panel2. rectangle4 has its field, but its flag is missing. Every one of these is an unresolved symbol, so the class cannot compile.

The fix is to declare each missing field right before its getter. Each gets @ScriptPrivate and an @SourceName that matches the variable name, is public, and has the type its accessors already use: Label, Rectangle, Panel or Color. Each also gets a public short flag. I start every flag at 1. That matches the declarations being added in the other screen classes, such as the patient and consultant screens. It also gives the setters' first-set check a known starting state. Whether the setters depend on that exact value I still need to confirm against their bodies. I make the fields public and not private because the accessors are public. rectangle4 is already marked @Def and @PublicReadable, which suggests other code may reach these objects directly.

The second gap is the block of private layout floats and the calendar. fxCalendar, panelW, panelH, C2LX, C4LX, button1LX to button4LX, buttonImageW, buttonImageH, buttonW, buttonH, Type1TextboxW and Type2TextboxW are declared, but they have no get$ method. The numbered-variable dispatch and the layout code probably read them through get$ calls, as elsewhere. I add private getters that return the field as is, which keeps them as closed as the fields. panelButtonsLY, C3LX and the other nearby fields I leave alone for now. Their getters may already exist, or they may not be read, and I want to check which before adding anything. The public chequeController field of type ChequeBook also needs a public getter, because chqdelete and related handlers probably go through it.

I decided against rewriting the callers to use the fields directly, even though inside the class that would also compile. The get$ and set$ shape is what the rest of the codebase expects, and the other screens are being fixed the same way. Keeping one convention means any reflective or generated caller that looks up get$name still works. I also keep all setter bodies unchanged. Only declarations and trivial getters are added, so behaviour past compiling is the same.

There are a few edge cases. Placement matters only for readability, but putting each declaration next to its accessors makes a later duplicate easy to spot. A duplicate field would now be a compile error, so I have to be sure none of these names is declared somewhere else in the file. The label fields start as null, and the getters return null until the first set. I also need to check the exact casing of labelbank and Green so that field, flag and source name all match the accessors.

For testing, the first requirement is that the class compiles. Beyond that, a test should construct the object and call each set$ once. It should confirm that the getter then returns the same instance and that the flag no longer holds its initial 1. A second set should leave the flag unchanged, which is what the comment on the panels in the related screens describes. The float getters should return the values written through the numbered-variable setter, including boxed numbers converted by Util.objectToFloat.